In the business-trip allowance calculator, picking a different start date after the trip details are filled in should recount the trip's days and recompute the total allowance. Today nothing checks this: the suite only covers the first pick. A later start date needs to give a fresh day count and a fresh total, so an edited trip never shows a stale amount.

The existing test picks an item with pick(a, 1, 0, 0) and checks that business_tvzsbz reads "1500日元/天" and business_tvallmoney reads "1200日元". It never changes the dates afterwards, so a stale day count or total after editing the start date would go unnoticed. Before anything else I need to confirm that choosing a start date actually triggers the recount of business_tvdaynum and business_tvallmoney, and not only an update of the start label; the test will show whether it does.

I extend that same test instead of writing a new one, because the trip is already set up with a known allowance. Clicking business_tvstarttime opens a date panel, which probably ends up as the last child of android.R.id.content. I take that child as a ViewGroup, set the DatePicker at index 1 to tomorrow with updateDate, and click child 0, which I take to be the confirm control. I build tomorrow with Calendar.add so that month and year boundaries roll over correctly. The test should then expect "2天" in business_tvdaynum and "800日元" in business_tvallmoney, which pins both the day count and the total. Finding the panel by child position ties the test to how the panel is laid out, so if that layout changes these indices need another look. The imports for DatePicker and Calendar also have to be added.